In the item detail screen, one boolean changes name each time it is passed down. The scaffold passes isUnsetUseRecordType, ItemDetailContent calls it isActionMenuEnabled, and the pager calls it useProgressCard. This makes it hard to tell what decides between the usage progress card and the frequency card. I want one accurate name used all the way down.

Today ItemDetailScaffold computes isUnsetUseRecordType and hands it to ItemDetailContent as isActionMenuEnabled. ItemDetailContent passes it on to ItemDetailPager, which takes it as useProgressCard and forwards it to ItemDetailTabBody. There, for items that are not new, it picks UsageProgressCard over UsageFrequencyCard. The name isActionMenuEnabled is misleading because the value has nothing to do with the action menu; that state is isActionMenuShown. The name useProgressCard describes only the effect, not the cause.

I'll use isUnsetUseRecordType in every signature, named argument and explanatory comment: ItemDetailContent's parameter and its positional call into ItemDetailPager, the pager's parameter, and ItemDetailTabBody's parameter and its branch. The other option is to keep useProgressCard down the whole chain, but the source name says why the progress view is chosen, so I'll keep that. Behaviour must not change, so the value stays in the same position in the ItemDetailPager call. A test, or at least a check, should confirm that the progress card still shows when the record type is unset and the frequency card shows otherwise. Other callers of ItemDetailContent that pass this argument by name probably need a look too.